The test javadocs in MallAddressTest open with bare labels such as "J23" and "J24". These labels mean nothing to someone reading the test on its own. Each comment should instead name the feature it covers in plain words, so the tests explain themselves. The mall shop and order tests need the same fix.

Three javadocs in MallAddressTest are tagged with opaque codes. The address list test starts with "J23:", the region picker test with "J23's region picker:", and the coupon test with "J24:". The code itself gives no way to look up what J23 or J24 stands for. A reader has to guess from the method names, and the labels also tie the tests to some outside numbering that may drift. The rest of each sentence already describes the behaviour well. So I only need to replace the code with a short plain-language subject: "Addresses:", "The address form's region picker:", and a sentence that starts straight from "The user's coupons". Deleting the labels without a replacement would leave some sentences without a subject, so a topic word reads better.

This touches comments only. No test logic, assertions or annotations change, so nothing new needs testing, and the existing tests should simply still compile and pass. To keep wording consistent I'm applying the same treatment across MallShopTest and MallOrderTest, which carry J17 through J22. For example, J19 becomes "The cart:" on both of its tests, and J22 simply drops its label.